The profile edit card's `Content` composable no longer builds. It imports `PhoneLabel` from a package that no longer holds it. It also calls `ProfileEditField`, `PhoneLabel` and `BirthdayField` with argument names those composables do not declare: `title`, `enabled`, `onClick`, `changeGenderSlot`, `hint`, `separator`, and others. The card should compile against the fields as they exist now. The wiring must stay the same: the password row opens the password slot, the phone label opens the phone slot, the gender field opens the gender picker, and birthday edits reach `onChangeBirthday`. Until it builds, the whole profile screen is blocked.

`Content` is a stateless renderer. It takes prepared strings, show and enabled flags, and callbacks, and lays out name, surname, email, a change-password row, a phone label, a gender field and a birthday field. Every call site uses argument names that the current composables do not have. `PhoneLabel` is imported from `app.profile.phone`, but it now lives in `app.phone.ui` and takes `text`, `labelPhone` and `onClick`. Nothing else is wrong with the layout, so I only need to rebind each argument to the right real parameter.

For `ProfileEditField` I work from its body. `label` is the field title. The red "*" after it is drawn when `isPassword` is true. The `OutlinedTextField` gets `enabled = isError`. `ToggleIconContent` receives `readOnly` as its selected state, plus `enabled` and `openChangePasswordSlot`. The whole column is clickable and calls `openChangeGenderDialog`. The icon's click reaches its callback only while it is selected, and it is drawn at 24 when selected and 20 otherwise. So `onClick` becomes `openChangePasswordSlot`, `changeGenderSlot` becomes `openChangeGenderDialog`, and `title` becomes `label`. The per-field enabled flags (`nameEnabled`, `surnameEnabled`, `emailEnabled`, `maleEnabled`) go into `isPassword`, even though the field still declares an `enabled` parameter, which it hands to the toggle icon. This does mean those flags drive the required star rather than the text field's enabled state, and someone should still check that this matches the intent.

The change-password row needs the most care. Today it passes `isPasswordVisible`, `isSubtitle` and `type`, none of which exist any more. I pass `enabled = true`, `readOnly = true` (so the toggle icon is selected and its click goes to `openChangePasswordSlot`), `isError = false` and `isPassword = true`. Because the text field's `enabled` is wired to `isError`, this row's text field ends up disabled. The comment above the row calls it "always enabled", so that comment and this result need another look. Typing stays ignored because `onValueChange` is a no-op. The gender field keeps `openChangeGenderSlot` as the column click, now under `openChangeGenderDialog`, and `type = false` becomes `isError = false`.

`BirthdayField` has renamed parameters: `maskChar`, `labelBirthday`, `supportingText1` and `supportingText2` for the hint and the support text, and `onBirthdayChanged`. The one semantic flip is that it takes `skipMask` instead of an enabled flag, so I pass `!birthdayEnabled`. Passing the flag unnegated would compile but silently invert the mask behaviour, so this is the spot most worth double-checking. The null birthday still becomes an empty string so the placeholder shows. The null phone still falls back to the placeholder through `phone ?: placeholder`.

I considered changing the field composables' signatures back to the names `Content` uses. Those fields were just reworked alongside theme and shape changes, though, and other callers probably depend on the new names. Adapting this single caller keeps the change contained. Other users of the old `PhoneLabel` package probably need the same import fix and should be checked.

Tests should pin down the behaviour, not just compilation. Tapping the password row's icon calls `openChangePasswordSlot`. Tapping the phone label calls `openChangePhoneSlot`. Tapping the gender field calls `openChangeGenderSlot` and never edits the value. Birthday input reaches `onChangeBirthday`, with masking applied when `birthdayEnabled` is true and skipped when it is false. A null birthday or phone renders the placeholder, and the show flags hide name, surname and email independently.